When a user taps the locked mixed practice row in the operators list, the app shows the pro dialog, but it still records that row's label as the selected operator text. The saved selection should keep the label of the last row the user could actually pick. Taps on the locked mixed row should leave it as it was, so the display doesn't claim a mode that isn't active.

In OperatorsItemClickListener.onItemClick, the code reads the tapped row's label into operatorName. It then runs a long chain of text-matched branches. After the chain it always calls setSelectedOperatorText(operatorName) on the shared prefs, and the comment there says this happens even for the locked mixed case. That is the problem. The locked branch only builds an AlertDialog with the mixedTypeOfPracticeProTitleStr and mixedTypeOfPracticeDescStr strings and writes no operator flag. Yet the stored text still changes to that row's label, so anything that reads it later probably shows a selection that was never made.

I considered moving the write into each branch, but there are many branches and the unmatched-label case deliberately still stores the text. So I'll keep the single write after the chain. I'll add a local boolean that starts true, set it false inside the locked mixed branch when the builder is created, and guard the write with it. The hint hiding after the chain stays unconditional, as its comment says. I'll update the comment above the write to describe the new rule. A test should tap an allowed row, then the locked mixed row, and check that the stored text is still the first label. It should also check that an unmatched label still gets stored and that the hint is hidden in every case.